Copying a calendar from the calendar editing view should give the copy an identifier of its own, taken from the company's id source, so it never collides with the calendar it was copied from or with other objects in the company. At the same time, the calendar manager's shared, reused Calendar object is now exposed under a name that says it is cached and reset by each caller. The view must work with that updated calendar API while keeping its behaviour: same copy name, same undo order, same special-day and weekday edits.

Today the copy action in the view deep-copies the current calendar with currentCalendar.clone(true), renames it with the "calendar.copyOf" text plus the old name, and builds the insert edit before addCalendarManager. Elsewhere the view handles dates for special days, the custom pattern, removals, week rows and the selected month date. Each time it builds a fresh Calendar with Calendar.getInstance(currentCalendar.getCalendar().getTimeZone()). So it reads only the time zone from the manager's calendar and never changes the shared instance.

The need comes from the calendar API. A clone should get a new unique id, and the place that hands out ids is the company, so clone now takes the id generator along with the deep flag. I pass company.getIdGenerator() at the single clone call. Giving the clone an id afterwards is the other option, but it would leave a short window in which the copy shares the original's id, and it would spread id logic into the view. The shared calendar accessor is also being renamed to getCachedCalendar across its callers. The renderers and the planner switch as well, and the comments in two of the renderers stress that the one instance is reset to a date on every call. So every getCalendar() call in this view has to follow.

I could copy the renderers and call setTime on the cached calendar directly, which would save an allocation for each date. I don't. The view loops over several dates, passes each Calendar to getSpecialDayPattern, and in the week-row case sets only DAY_OF_WEEK as a key for WeekPatternHandler. Sharing a mutable instance there could clash with a renderer resetting it during a repaint. The private instance per date stays, and only the accessor that supplies the time zone changes name.

Edge cases are few. The time zone comes from the same object under a new name, so date-to-pattern mapping should not shift. The copy keeps its name prefix, and the insert edit still comes before addCalendarManager. I still need to check every other use of getCalendar() in the view and nearby panels, and whether company is always set when the copy action can fire. If it can be null there, the copy would now fail with an exception.

A test should pin down three things. A copied calendar has an id different from the original's, and it comes from the company generator. Its name and its special days match the source as a deep copy. Adding, overriding and removing special days on chosen dates, and editing weekday rows, still hit the same days as before, including with a non-default time zone on the calendar.